ZmdManagerTest leaves Umeng marked as already initialized once its tests finish. Later test classes sharing the Robolectric sandbox then skip real initialization or behave differently depending on run order. Each test should start with Umeng uninitialized, so results do not depend on order.

ZmdManagerTest runs under RobolectricTestRunner with BaseApplication, and at least one test, umengInitLoadsTheCoreSwitches, drives Umeng initialization. UMConfigure keeps whether init has happened in a static field, initDone. Statics belong to the class loader, and the sandbox is probably reused across test classes with the same config, so that flag stays true after this class finishes. Any later test that expects a fresh init then sees Umeng as already set up, and the outcome depends on test order.

UMConfigure is third-party, so I can't add a reset method to it. I'll add an @After method that uses reflection to make initDone accessible and set it to false. Running it after every test also isolates the tests within this class from each other. The weak spot is that the field name is hard-coded. If an SDK upgrade renames it, getDeclaredField will throw and the test will fail loudly rather than leak quietly, which I accept. A good check is that running this class before another Umeng-dependent class still lets that class see a fresh init.